In the participant list, a row for someone with no photo URL can show another participant's photo. This happens when the row view is reused after scrolling. Rows for participants without an image URL should show no photo, so nobody is shown with someone else's face.

ParticipantListAdapter reuses row views through a view holder. When a participant has a non-empty image URL, getView hands it to ImageUtil.loadProfileImage, which probably uses Picasso, and the photo lands in viewHolder.participantImage. When the URL is null or empty, nothing touches the ImageView. A recycled row therefore keeps the drawable from its previous participant. A Picasso request that started for that earlier participant can also still be in flight and finish later, putting the old photo back.

So the empty-URL branch needs two steps. First it cancels any pending Picasso request for that ImageView. Then it clears the drawable. Clearing the drawable without cancelling would lose the race against a late load. Cancelling the request and clearing the drawable is a smaller fix than changing ImageUtil. A test should scroll a list that mixes participants with and without URLs and check that rows without a URL end up with a null drawable, even when a slow load was pending.